The playback service and the objects it hands out (the app's current episode, the episode model, the play-state event) are moving to Kotlin. The screens that use them still reach in through Java-style getter and setter calls such as getPodcastPlaying(), isPlaying() and setPlaying(), which no longer fit. Every caller, the favorites list included, should use plain property access so the project builds and behaves exactly as before.

The favorites fragment touches playback state in three places. The play/pause click handler checks podcast.isPlaying() to decide between pause and starting the episode. The first-bind loop compares App.applicationContext().getPodcastPlaying()?.uuid with each episode and copies that episode's play flag through setPlaying with a non-null assertion. The event handler sets the flag from event.isPlaying() on the matching uuid and clears it on every other episode. Once those types expose Kotlin properties, probably including a Boolean isPlaying with its own setter, the calls turn into podcastPlaying, podcast.isPlaying and plain assignments. The logic stays as it is.

I keep the semantics unchanged on purpose, including the !! in the bind loop. It is only reached when the uuid comparison succeeds, and a null playing episode gives a null uuid that matches nothing. PlayerActivity needs the same switch to service, mSessionToken, mPlaybackManager and mPlayback, EpisodeActivity needs the switch to service and podcastPlaying, and the remaining callers still need a look. A check should pin down that the toggle still pauses a playing episode, that a play-state event marks only the matching uuid as playing, and that the first bind marks only the current episode.